The touch handler on the recharge screen's input field compares the touch action to the bare number 1 when deciding whether a tap released on the right-hand drawable should open the contact picker. Readers can't tell what event is meant. The check should name the release event it means, without changing behaviour.

Right now `RechargeTouchListener.onTouch` treats a touch as a contact-picker tap only when `motionEvent.getAction()` equals 1 and the raw X lies at or past the input field's right edge minus the width of the right compound drawable (index 2). In every other case it sets `result` to false, so typing and cursor placement stay with the field. The literal 1 is the value of `MotionEvent.ACTION_UP`. Writing the constant instead says what is meant, and behaviour stays identical. I am keeping `getAction()` rather than switching to `getActionMasked()`. With a single pointer the two give the same value, but with multiple pointers they can differ, and I want this to stay a pure readability change.

No other code needs to change, since `MotionEvent` is presumably already imported. A test should check two things. An `ACTION_UP` at or past the drawable boundary opens the picker. An `ACTION_DOWN`, or an up to the left of the boundary, returns false.